The response base class and its subclasses keep the server's result code in a public field called `a`. That is the same letter as the overloaded `a(...)` methods, and it sits next to fields named `b` and `c`. Code that builds login results from these responses is hard to read and easy to get wrong. The field should get a name that says what it holds, matching the JSON "ret" key. Behaviour must stay the same.

In the base class `g`, the field `a` holds the server's "ret". The three `a(...)` methods set it together with `errorCode`, and the two are reconciled after `b(json)` runs. `QqCodeLoginResponse.b` writes it on every path: 1002 when the response is null, -1 when the code is non-zero or data is missing, and otherwise the data object's ret. `toLoginResult` copies it into `loginRet.ret`. Other readers such as `GuestLoginRet.fillFrom` and the `QQLoginHandler` callback do the same. With `a` as both a field and a method name, expressions like `response.a != 0 ? response.a : ...` read badly. So I am renaming the field to `ret`, which is also what the class's own doc comment calls it.

I thought about dropping the field and using `errorCode` instead, but it is not equivalent. `a(int, JsonResponse)` only copies into `errorCode` when `errorCode` is still zero, and then writes back. Merging the two would change semantics, so a plain rename is the safe scope here. Every reader and writer has to move together: the base class, this response, `GuestLoginRet`, `QQLoginHandler`, and probably other subclasses and callers that I still need to search for. Any comments that mention `a` should be updated as well. Tests should check that the null, non-zero-code and missing-data paths still produce 1002, -1 and -1, and that a data ret still flows through `toLoginResult` with the right success or failure message.